On a device with no Bluetooth hardware, this installation step still fires the system request to enable Bluetooth, which can't succeed there and only shows a useless or broken prompt. Such devices should keep Next disabled, exactly as when Bluetooth is off, but get no enable prompt.

Right now `checkBluetoothConnection` treats a null `BluetoothAdapter.getDefaultAdapter()` the same as a disabled adapter. Both paths disable `deviceInstallationStepFiveNextButton` and then launch `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. For a device with no Bluetooth at all, that request makes no sense. There is nothing to turn on, and the prompt can't lead anywhere useful. The existing comment even says the two cases are handled identically, which is exactly the problem.

I'd rather not split the null case into its own branch, because the button handling is shared and should stay in one place. Instead, I keep the combined condition and only guard the intent launch with a non-null check. I also update the comment so it says the button stays disabled while no prompt appears.

Tests should check three cases:
- Null adapter: the button is disabled and no activity is started.
- Disabled adapter: the button is disabled and the enable request is still launched.
- Enabled adapter: the button is still enabled.

Whatever handles the `REQUEST_ENABLE_BT` result probably needs no change, since that result simply never arrives for the null case. I'll still check it.